The BaiduEvetInfo DAO, like several sibling greenDAO DAOs, does not implement the in-place entity read or the key-presence check that AbstractDao requires. It cannot fully satisfy that contract, so loading into existing objects and insert-or-replace style operations cannot work. Fill in what is missing.

BaiduEvetInfoDao extends org.greenrobot.greendao.AbstractDao and already provides the table mapping and isEntityUpdateable returning true. The two abstract members still missing are readEntity(Cursor, entity, offset), which fills an existing instance from a cursor row, and hasKey(entity). The same members are missing from the other DAOs in the set: AudioConfig, StageInfo, GradeInfo, SemesterInfo, WkjySemesterInfo, WkjyGradeInfo, XXZLSemesterInfo, XXZLGradeInfo and AdInfo. I am filling them in everywhere in one consistent style.

Column order matters. For BaiduEvetInfo I read idKey as a Long at offset + 0, then useStatus, source and reportTime as strings at offsets 1 through 3. Each read checks isNull and maps a null column to a null value rather than 0 or an empty string. This probably matches the existing readEntity(Cursor, int) and the Properties ordinals in this file, and that still needs a check. hasKey returns true only when getIdKey() is not null, so an unsaved entity with no key counts as new. A test should pin down three things: a round trip that reads a row into an existing object, correct null handling for each column, and hasKey being false before insert and true after it.